The applet builds its GraphML document with a root element named "graphxml" instead of "graphml". Documents produced this way do not match the GraphML format their namespace declares, so GraphML readers may reject them. The root element should be "graphml".

Right now the applet builds an XML document by hand. It creates a root element called "graphxml", gives it the GraphML namespace attribute, appends it to the document, and then hangs the undirected "graph" element beneath it. The namespace says GraphML, but the root tag name is wrong. Any reader that expects a graphml root will probably fail to find the graph or refuse the file. The fix is to create the root as "graphml". I'll also rename the local variable to match, so the Java name doesn't keep the typo alive. Everything else stays as it is: the namespace, the edgedefault setting, and the graph child.

The same copy-pasted block also lives in loadingPractice, so it needs the same correction. I still need to search for any other spot that builds a "graphxml" root, or any code that looks up that tag when reading the document back. A test should check that the document element's name is "graphml", that it carries the GraphML namespace, and that its first child is a "graph" element with edgedefault set to undirected.